Our API helpers are full of explicit downcasts. Results of ModelHelper.voFromString are cast back to the very class that was passed in, and search-data queries and DTOs are cast to the type the helper already expects. This noise hides intent and makes a cast that fails at runtime look routine. The casts should go, with behaviour unchanged and everything still compiling.

In this helper, toGeneralOperatorsQueryFilters and toUserOperatorsQueryFilters each get data.getQuery() cast to OperatorQuery. The comment on the first admits the cast throws if the query is anything else. Group strings go through ModelHelper.voFromString(GroupVO.class, g) and are then cast to GroupVO. The other helpers show the same pattern with UserVO, UserLocatorVO, TransferTypeVO, CurrencyVO and ContactDTO. The root cause is type information that is probably lost upstream. voFromString presumably returns a raw VO rather than the type named by its Class argument, and the search-data classes probably expose getQuery() or getDto() untyped. I'm taking it that those signatures are made generic in the same effort. That lets callers rely on inference instead of repeating the cast at every site, which is the other approach the code itself suggests.

Once the casts are gone, the "this cast throws" comment no longer applies, so I remove it. Null inputs still reach voFromString unchanged. In the transfers helper, the instanceof guard stays, so a missing or mismatched query still leaves the query unset. I still need to check every other caller of voFromString and of the typed getters across the project so that everything compiles. Tests should confirm that operator and contact search data still map their queries. They should also confirm that group identifiers and internal names still resolve, with duplicates collapsed into the set.